The Eltron EPL driver host, like the other driver hosts, builds its driver entries from an inherited field called `key`. That name does not say what the value is: the identifier of the driver source. Every host should refer to it by a clear name, and the entries it produces must stay exactly as they are now.

Right now `listDevices` returns a single `DriverEntry` for "Generic Eltron mobile printer (EPL)". `matchDevices` adds the same entry at level 2 when `query.startsWithName("eltron")` holds. Both calls pass `key` as the first two constructor arguments. The other hosts work the same way, and some add a suffix to the second argument, as the Epson and Fujitsu hosts do. So the field is really a source identifier, and the name `key` hides that. The base declaration in `DriverHost` probably gets renamed to `sourceId`, which means every subclass has to switch over at the same time or it stops compiling.

I could keep `key` as an alias next to the new name. That would leave two names for one value, so I am doing a straight rename instead. Only the name changes, not the value, so the entries should stay identical. The Eltron entry uses no suffix, so both ids stay equal. The hosts that are not in front of me still need a look. A test should check three things: `listDevices` returns one entry whose two ids equal the host's identifier, with the same description; `matchDevices` adds that entry at level 2 when the name starts with "eltron"; and it adds nothing otherwise.